The slider's continuous zoom animation only accepts the concrete LightspeedView2 class. Code written against the Lightspeed view interface therefore cannot drive the plus/minus zoom buttons. The animation should work with any view that implements the interface, in line with the rest of the Lightspeed navigation code.

The slider's ZoomAnimation takes a SliderMouseHandler and a LightspeedView2. It passes the view to the ALcdAnimation super constructor wrapped in an ILcdView array, with a fixed duration of 1.0, and its class comment names LightspeedView2. The rest of the Lightspeed code is being moved off the concrete LightspeedView2 and onto ILspView. The internal animation ZoomAnimation, VisibleLayerList and PanInteraction all switch their view parameters to ILspView. This class would then be the odd one out, and a caller that only holds an ILspView could not construct it.

Here the constructor uses the view only as an ILcdView for the super call. Nothing else in the class touches LightspeedView2-specific methods, so widening the type to ILspView needs no casts. It also avoids the camera-type changes the other animation needs. I'll update the import, the constructor parameter and the doc comment. Whoever builds this animation, probably SliderMouseHandler, still needs a look to confirm it passes an ILspView. A compile check is the main test, plus confirming that the animation still registers the view it is given.